The layout code in AudioAlbumItemView, and in several other card and guide views, sizes children with bare literals like -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout hard to review and easy to get wrong when a width and height are swapped or a real pixel size is mixed in. I want these sizes written with the framework's named constants so the intent is readable at a glance. On-screen behaviour should not change.

In AudioAlbumItemView's constructor every LayoutParams is built from raw integers. The horizontal content row uses -1 and -2 in a FrameLayout.LayoutParams. The text column uses -1, -2 and a weight of 1. The title, tag and count badge each use -2, -2. The subtitle uses -1, -2 with weight 1. The values work because they equal the framework's MATCH_PARENT and WRAP_CONTENT. But you only know which is which if you remember the numbers, and the badge's -2, -2 looks no different from any other pair at a glance.

There is no functional bug. The problem is readability and how easily mistakes slip through. The same habit runs through other views. SubscribeView mixes -1 with ResTools.dpToPxI(80). In VideoItemView a literal 1 is a real one-pixel divider height sitting next to -1. When sentinel values and real pixel sizes share one constructor call, the only way to tell them apart is to know the numbers. I want every sentinel replaced by ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT.

I considered a few other ways to write this. FrameLayout.LayoutParams.MATCH_PARENT through inheritance would avoid the new import, but the qualifier would then change from call to call with the params class, which reads worse. LinearLayout.LayoutParams also has the deprecated FILL_PARENT, which I don't want. A small helper that builds params would hide the weight and gravity settings that follow each constructor, so I'd rather leave each constructor call as it is. Qualifying everything through ViewGroup.LayoutParams, with one android.view.ViewGroup import per file, keeps the spelling uniform across every file. AudioAlbumItemView currently has no ViewGroup import, so I need to add it.

The edge cases are any numbers that are not sentinels. Those must stay exactly as they are. The weight 1 on the text column and the subtitle is a float weight and stays. Padding from ResTools.dpToPxI(1), h_margin and the top margins from R.dimen.ximalaya_card_item_margin_top are untouched. In other files the 1 px divider height and the 80dp row height must also stay literal. For each argument I need to check its position, width first and height second, so that -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and never the reverse. I'll leave the gravity and margin settings exactly as they are.

Other files get the same treatment: SubscribeView, ScenesRecommendCard, VideoItemView and NewUserGuideViewChooseStep. Each needs the ViewGroup import if it lacks one. VideoItemView's existing import list still needs a look to confirm whether ViewGroup is already imported. NewUserGuideViewChooseStep assigns a FrameLayout.LayoutParams to a variable of the inherited LayoutParams type. Only the constructor arguments change there, not the declared type. There are probably more files in the project with the same pattern, and I should search for constructors with literal -1 and -2 arguments to catch them.

Because the constants have the same values as the literals, the compiled behaviour should be identical. The check is mostly review: compile, then make sure no literal that means a pixel size got converted. If there is a rendering or layout test for these cards, it should still pass unchanged. For AudioAlbumItemView it should pin down three things: the text column fills the remaining width through its weight, the badge wraps its content on the right, and the badge stays hidden until updateCount gets a positive count.